The push-to-routing-guide screen's view model no longer builds against the current routing guide policy search and workflow step signatures. It needs to compile again so users can search policies and push workflow steps as before, with behaviour unchanged.

Today the view model calls routingGuidePoliciesSearch with a named argument searchText. It also builds each WorkflowStep with actionId, actionType and actionParams. Those names no longer match the current signatures, which take searchTerm and type, carrierName and _info. The file probably also relies on a UUID check on strings that no longer resolves here. I could rename the parameters back on the repository and WorkflowStep, but other callers probably already use the new names, as the neighbouring data sources do after their API renames. So I adapt these call sites instead, and I add a small private String.isUUID helper that wraps UUID.fromString in runCatching.

The values stay the same. action.actionId goes into type, vendorName into carrierName, and updatedParams + params into _info, where params still wins on duplicate keys. The helper's true result only means UUID.fromString accepted the string. Empty or garbage input returns false rather than throwing. Tests should pin that the search term is passed through unchanged and that each step gets the right index, type, carrier name and merged info. They should also cover isUUID on a valid UUID, an empty string and a malformed one.